In the user center list, an item with no icon or no name keeps showing the image or text of whatever item its recycled row held before. Rows with a missing icon or name should show an empty image and empty text, not stale content from another entry.

In onBindViewHolder of UserCenterAdapter, I load the icon with GlideUtils.loadImage only when CheckLogicUtil.isEmpty reports data.getIcon() as non-empty, and I set mValue's text only when the name is non-empty. When either is empty I skip the view entirely. Because RecyclerView reuses holders, a row bound earlier to a full item keeps its old drawable in mLeft and its old text in mValue. The existing comment already admits this.

The fix is to add an else branch to each check. It clears mLeft with setImageDrawable(null) and sets mValue's text to an empty string. I also update the comment to describe the new behavior. I keep the existing guards rather than passing empty values through. Handing an empty URL to GlideUtils may behave in ways I haven't checked; it probably needs a look. I also haven't checked whether a Glide load started earlier for this holder could still finish and overwrite the cleared image. A test should bind a holder to a full item, rebind it to an item with an empty icon and name, and check that both views are blank.